The settings test for the label style screen checks only that tapping Pink stores "PINK" as the label text colour scheme. It never checks that Pink's radio button shows as chosen straight away. A screen that saves the choice but leaves the old radio marked would still pass, so the test should cover what the user sees.

Right now the test waits on the label style screen, clicks the Pink text, and then waits until the stored value under getLabelTextColorSchemeKey reads "PINK" instead of the "SYSTEM" default. After that it goes back. Nothing checks the screen itself, so a radio that does not update would slip through. I want a second wait, placed after the storage check and before going back, that proves the selected radio sits in Pink's row.

The radio and its label are probably separate semantics nodes, so I can't just look for a selected node that has Pink's text. Instead I find the node whose text is Pink, then look for any node whose Selected property is true and whose vertical centre lies within half of Pink's height of Pink's centre. To keep it simple I compare the sums of top and bottom rather than halving them. Any selected radio in another row falls outside that bound and fails. Wrapping it in waitUntil allows for recomposition. If the Pink node is not found, get() throws, and I assume waitUntil retries in that case, though I should confirm that.